The field-validation code writes and compares change states as bare numbers: 1 for a valid field, -1 for an invalid one, and 0 for an optional checkbox with nothing chosen. Both the post-model views that set these states and the controller that reads them do this. Readers have to guess what each number means, and a typo could pass unnoticed. Give these states readable names so their meaning is clear wherever they are set or checked.

PostModelController decides whether a form passes by reading each entity's getChangeState(). Any non-TYPLAB field at -1 fails the whole check. A required field not at 1 stops the submit loop: a TYPAGR field gets checkTip(2), other types get a toast. A field at -1 triggers the "请完善标红项" toast. The views (TYPSEL, TYPCAL, TYPRAD, TYPAGR, TYPCHB, TYPIMA, TYPLIN and probably others) set the same numbers, and TYPCHB also uses 0. I'll define named constants on FieldMappingsEntity for these values: CHANGE_STATE_SUCCESS for 1, CHANGE_STATE_FAIL for -1, CHANGE_STATE_DEF for 0. Then every setter and comparison uses the names. Constants on the entity, and not an enum, keep the int field and its getter and setter as they are, so nothing that stores or serializes the state has to change.

Behaviour must stay exactly the same. The constants need the exact old values, and each comparison keeps its operator: == for the fail check, != for the required check. The CHB three-way ternary is the easiest place to swap values by mistake. A test should confirm the constants equal 1, -1 and 0. It should also confirm that a required field left unset still blocks submission and that a TYPLAB field never fails the check. Any remaining raw literals elsewhere still need a look.